The book share screen has fallen out of step with the reworked shared web code. It builds its own user-auth payload for the embedded page, which duplicates what the other web screens send and can drift from it. Its share sheet, with the class feed, WeChat and cancel buttons, still relies on the old synthetic view access and the old listener shape. It should behave like the other web containers: the page gets the same auth data, links open inside the screen, and the sheet can share the book to the class feed or to a WeChat chat.

Today, when the page calls kid17_webCreated, the screen assembles the payload itself. It reads termId from the intent, gets the app version code and the current time in seconds, and signs studentId, termId and the time with getSha1Value. It then fills a GrowthBookToWebData with the token, the ids, "gapp", "Android", the current term and child name and androidId, serializes it with Gson, and loads javascript:kid17_sendUserAuth. The web containers in com.obviro.parent.ui.web now build this same script through userAuthScript. Keeping a second hand-written copy here means any change to the payload has to be made twice. So I call userAuthScript with the intent's termId and nulls for its other two arguments. That lets me drop the GrowthBookToWebData, UserManager, getVersionCode and getSha1Value imports. The old code passed null in two slots of the payload, and I expect those are the two trailing arguments, but I still need to check the helper's signature to confirm it produces the same fields this page expects.

The share sheet is the dialog_share_in_preview layout. Its root-view listener has to change because CustomDialogFragment.OnRootViewReadyListener is now a class rather than an interface: WebActivity already constructs it with parentheses, and this listener has to extend it the same way. The old synthetic accessors for cancel, share_to_clazz, share_to_we_chat and tv_share_tips go away. I replace them with file-private View extension properties backed by DialogShareInPreviewBinding. This keeps the call sites reading the same. The catch is that each access binds again, so the receiver must be the dialog's root view. I note that in the KDoc rather than caching a binding, because the listener only touches each view once. Each button dismisses the dialog first and then acts.

The action itself lives on the activity as an internal shareBook(toClazz) so the listener can reach it. For the class feed it calls mPresenter.createClazzShare(studentId, childId). For WeChat it passes the toolbar title, the album share feed's content and the share config's href to shareToWeChat. It pulls these from mFeed by casting its metadata to AsAlbumShareFeed. If mFeed is still null, or the metadata is another type, the description and link come through as null. shareToWeChat must tolerate that, or refuse to share without a link, and I need to check which it does.

I also add a plain BookShareWebViewClient so that links on the shared page open inside the WebView instead of leaving the app. Wherever shareBookView is configured still needs a look to make sure it is actually set as the client.

A few other edits are needed just to compile against the reworked code. SharePresenter now takes a ShareModel. IApplication exposes instance as a property instead of getInstance(). The Comment constructor's named argument is createAt rather than createdAt, and I keep passing commentItem.createdAt() to it. Other callers of these APIs probably need the same edits, but that is outside this file.

A test should check the following. The auth script for a given termId matches what the other web screens produce. shareBook(true) reaches createClazzShare with the activity's studentId and childId. shareBook(false) hands shareToWeChat the title, content and href from an album share feed, and nulls when there is no feed. Each sheet button dismisses the dialog, and cancel does nothing else.